In the secondary hero card, the header text is not displaying correctly. Its content color matches the surface color, so the text blends into the card. The title is also nested inside the card box rather than laid out as its own element. The hero image is anchored to the subtitle, which is gone on phones. The header should be readable and positioned properly, with the image sitting a fixed gap above the title.

Right now the Card's colors use `ColorTokens.surfaceColor` for both `containerColor` and `contentColor`, so any text that inherits the content color is drawn in the same color as its background. On top of that, the `Text` with `layoutId(AppResources.IdRes.title)` sits inside the `Box` tagged `AppResources.IdRes.card`. A layoutId on a nested child probably isn't picked up by the ConstraintLayout, so the `title` constraints never apply to it and it just renders inside the card box. The image's bottom links to `subtitle.top`, and the comment notes the subtitle is Gone on phones, so the image hangs off a collapsed anchor via goneMargin.

I'll switch `contentColor` to `ColorTokens.textPrimary`. I'll move the title `Text` out so it becomes a direct sibling of the card box, which leaves that box empty. I'll also re-anchor the image's bottom to `title.top` with the same 18dp margin and goneMargin, and replace the comment to match. I'm relinking rather than just tweaking goneMargin because the title is the element that is actually visible. I still need to check that the existing title constraints don't form a cycle with the image now linking to it. A UI test should assert that the title node is visible, that the text color isn't the surface color, and that the image bottom sits 18dp above the title top on both phone and tablet layouts.